In the store map controller, two methods each build the previously selected store's unselected marker by hand: the same LatLng built from selectedStore's location (with a (0, 0) fallback), the same bitmap call, and the same StoreMarker construction. The two copies can drift apart, so a fix to one would silently miss the other. The wanted outcome is one shared construction of that marker, with behaviour left exactly as it is today.

Two places in StoreMapController handle switching to a different store. One of them is replaceMarkerForStore; the other sits just above it. When selectedStore is non-null and has a different storeId from the new store, both clear isSelected and then build a StoreMarker. That marker uses a LatLng made from selectedStore's location latitude and longitude, falling back to 0.0 when either is missing, converted with toGmsLatLng. Its bitmap comes from createMarkerBitmap(context, selectedStore!!)!!. Both then add the marker to clusterManager. The first path also calls cluster(); replaceMarkerForStore does not.

I'll pull the construction into a private helper that takes the context and reads selectedStore itself, and document the (0, 0) fallback on it. Both call sites then add the helper's result. Because selectedStore is read when the helper runs, it has to be called where the inline code ran: after isSelected is set to false, so the bitmap is drawn in the unselected state, and before selectedStore is reassigned later in each method. I keep the cluster() call only where it already is, so behaviour does not change. I keep the same !! assertions too. They probably still throw if the bitmap comes back null, exactly as they do now.

No call sites outside this class need to change. A test should pin down three things. After a store switch, the previous store comes back as an unselected item at its own coordinates. A store with no location lands at (0, 0). Selecting the same store again adds no extra item.